Temporary fires and active wards keep being tracked in static collections after a server stops. In single-player, leaving one world and opening another carries stale entries over, which can affect the new world. Tracked state should reset whenever the server shuts down.

TemporaryFireTracker keeps its tracked fires in a static FIRES list that lives for the whole JVM, and it only registers an END_SERVER_TICK handler. Nothing empties that list when the integrated server shuts down. Any fires still lingering at that moment stay in memory. They probably hold ServerLevel references or ResourceKeys and positions from the old world, and the next server's tick could try to process them. WardTracker has the same problem with its ACTIVE collection.

The simplest fix is to register a SERVER_STOPPED listener in each register() method that clears the collection. That keeps the cleanup next to the state it owns. SERVER_STOPPING would also work, but clearing after the stop means no final tick can add entries back. The other trackers with static state probably need the same treatment and still need a look. A test should check that after a stop, a new server starts with empty collections and nothing from the old world is processed.